The card-edit data binding mapper builds several item layouts with binding classes that live in a hand-named `app.cardedit.binding` package and carry names unrelated to their layouts. Examples are `AggregationCardBinding`, `EmptyStateBinding`, `CardItemBindingImpl` and `RoundImageBindingImpl`. These are the aggregation card image layout and its w600dp variant, the empty function layout, the function card, the gradient and single color choices, and the picture choice. Each of these layouts should instead be inflated with a binding class named after the layout and placed in the card edit databinding package. Then mapper output, layout file and class line up, and readers can find them.

Today the mapper's switch on the layout index compares the view tag against a fixed string such as "layout/item_function_card_0". It then constructs a binding from `app.cardedit.binding`. For index 11 it uses `AggregationCardBinding` for the default folder and `AggregationCardListBinding` for "layout-w600dp". Index 12 uses `EmptyStateBinding`, 16 `CardItemBindingImpl`, 17 `GradientCircleBindingImpl`, 18 `RoundImageBindingImpl` and 21 `ColorSelectBinding`. The tag checks and the IllegalArgumentException messages are fine. The problem is only which class each branch instantiates. Those names say nothing about the layout they bind, so tracing item_pic_choice to "RoundImage" requires memory rather than convention.

I'll point these branches at classes in `com.coloros.shortcuts.cardedit.databinding` that follow the layout-derived naming: `ItemAggregationCardImageBindingImpl`, `ItemAggregationCardImageBindingW600dpImpl`, `ItemAggregationFunctionEmptyLayoutBindingImpl`, `ItemFunctionCardBindingImpl`, `ItemGradientColorChoiceBindingImpl`, `ItemPicChoiceBindingImpl` and `ItemSingleColorChoiceBindingImpl`. I'll swap the imports to match. The other branches keep their current `app.cardedit.binding` classes for now. I'm keeping the change scoped to these seven so that each swap can be checked against its new class. I'm not renaming the whole import block in one go.

The two-variant aggregation card needs care. Both variant classes extend `ItemAggregationCardImageBinding`. Both map the same ids, `aggregation_card_image_container` to slot 1 and `aggregation_card_image_des_tv` to slot 2, with a LinearLayout root at slot 0 and a size of 3. Callers that hold the abstract type therefore see a COUICardView and a TextView whichever folder was inflated. I'll update the comments in case 11 so they name the new classes. The fall-through that rejects a tag matching neither variant stays as is.

The new Impl classes appear to have no variables. `invalidateAll` sets the `_all` bit and requests a rebind. `executeBindings` only clears the flag. `onFieldChange` returns false. The old classes may have carried expressions, so I still need to confirm that nothing previously bound through them, and that callers don't call setters or fields that only the old names exposed. Anything casting `DataBindingUtil` results to `AggregationCardBinding`, `ColorSelectBinding`, `EmptyStateBinding` and the rest will stop compiling or fail to cast. Those usages in adapters and view holders have to move to the new abstract bindings. `ItemPicChoiceBindingImpl` exposes its root as `roundImage`. `ItemSingleColorChoiceBindingImpl` maps `v_select` and `single_color_circle_view`. I still need to look at the abstract bases for the function card, gradient choice and empty layout to check their field names against existing callers.

The edge cases are in the slot layout. If an Impl's viewIdMap size were off by one, mapBindings would index past the array or leave a field null. For each class I'll check that the size equals the highest slot plus one: 3 for the card image and single color classes, and 1 for the pic choice, which has no id map. The cast types also matter. `(COUICardView) bindings[1]` and `(LinearLayout) bindings[0]` must match the XML in both the default and w600dp folders, or inflation throws at runtime on only one screen class.

Tests should inflate each of the seven layouts through the mapper. They should assert the returned instance's concrete class, including the w600dp variant under a wide configuration. They should check that the mapped child views are non-null and of the expected type. A tag that matches neither variant for index 11 should still throw IllegalArgumentException. After construction `hasPendingBindings` should be true, and it should be false after `executePendingBindings`.